When a token is requested over the data-SMS login path on a device whose SIM belongs to some other carrier, the caller should get a clear failure result code (102101) rather than an attempt that cannot succeed. This behaviour needs to be pinned down by a test.

TokenTest already covers the happy path. There, token() returns resultCode 102000 and a token string. No test checks that the data-SMS path depends on which carrier issued the SIM. The data-SMS login probably only makes sense on the operator's own network. So an IMSI from another carrier should be rejected early with its own code, 102101, rather than wandering on. I still need to confirm where the SDK reads the subscriber ID and whether that check exists today or has to be added.

I'll write the test through the existing host helper, using host.useDataSms(). Robolectric's shadowed TelephonyManager lets me set a subscriber ID of "310260000000000", whose 310 prefix is a US mobile country code, not a Chinese one. The test then asserts only the result code. One edge case: the happy-path token test probably relies on the host's default SIM setup. I need to check that this default still counts as the expected carrier, so the existing 102000 assertion keeps passing.